The generated Realm proxy accessors read and write integer columns through the Row calls `n(...)` and `q(...)`, and nothing says what those calls do. They should use the descriptive `getLong` and `setLong` names instead, so the proxies say what they do and match the rest of the Row usage.

In this proxy, realmGet$comment_id reads the column through proxyState.g().n(columnInfo.comment_idIndex) and casts the result to long. realmSet$comment_id writes through proxyState.g().q(..., value). The one-letter names give no hint that these are integer column reads and writes. The same proxies already call setLink, and the direct-table path elsewhere uses setLong, so the short names make things confusing. The fix is to call getLong and setLong on the Row. Behaviour stays the same: the thread check via proxyState.f().p() still runs first, and the cast stays where it is.

This isn't a change to one file. The same n/q pattern appears in the Client, TaskBoard, Workflow, TeamLoad, Capacity, Reaction, UserStatistics, RRatingUserChartData, Media and UserRateApp proxies, so all of them need updating together. In Media, the link-clearing call u(...) probably also becomes nullifyLink. I still need to check that the Row interface actually declares getLong, setLong and nullifyLink before relying on them. A test should round-trip a comment_id value through a managed object. For the int-typed getters, it should also pin down the existing narrowing: a stored 4294967297 reads back as 1.